The logging helper `DebugLog2` has a name that says nothing about what it is. Call sites across the app, including the user-info loader, the login listeners, sign-up and chat setup, should use a clearly named tagged-logging class in its place. Every message, tag and log level stays as it is. The goal is more readable code with no change in behaviour.

In this loader, logging goes through the static helper `DebugLog2`, with a tag string as the first argument. One `debug` call uses the "vip" tag when the basic user info is saved. A `logJson` call fires when the saved token is empty. Two `log` calls use "track_account" on the failure path: one for server errors, and one for the invalid or expired token case, which is response codes 111 and 112. The name "DebugLog2" tells a reader nothing, and the trailing digit hints that a second variant exists. I'm moving every call site to `com.syledor.tools.TaggedLog`, keeping the same static method names: `debug`, `log`, `logJson`, `info` and `d`. That way each call changes only by its receiver.

I'm not folding these calls into `android.util.Log` or adding a new wrapper, because that would change the method shapes and possibly the filtering behaviour. A pure rename keeps tags and message text the same, including the existing "invalied" spelling, so any log grepping keeps working. The rename has to reach everything that imports the old class: GoogleSignInHelper, the Facebook and Google click listeners, GoogleTokenCallback, ChatManager and SignUpFragment, plus probably others. The helper class itself also needs renaming, and I still need to check that `TaggedLog` provides every method these callers use. No behaviour test is needed; a clean compile with no remaining references to `DebugLog2` is the real check.